The generated network DI factories for the EvveTra and Streaks APIs, such as the V1ApiPostPostIdLikeApi factory, are written against types with unclear names: fo.e_2 as the provider interface, fo.d_2.c as the result check, and yp.x_2 in place of the Retrofit instance. That makes them hard to read, and it is hard to wire them into a component that expects standard Dagger and Retrofit types. The factories should take and expose javax.inject.Provider, retrofit2.Retrofit and Dagger's provides-method null check, with their behaviour unchanged.

Today each factory implements e_2 and stores a final module reference plus an e_2<x_2> retrofit provider. It is built only through the static create method, because the constructor is private. The static method, here v1ApiPostPostIdLikeApi, calls the module's method with an x_2 and wraps the result in d_2.c. The doc comments say this wrapping always happens and that nothing built is cached. What e_2, x_2 and d_2.c are is unclear from their names alone. From how they are used, they act as a Provider, a Retrofit instance and a not-null check on a provides-method result. So I map them to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides.

I am doing a straight type substitution rather than reshaping the factory. That keeps the structure identical: the same final fields, the private constructor, create, and the static entry point. I do not make the implements clause generic. It stays a raw Provider, the same way it was a raw e_2 before, so the overridden get() keeps its current signature. The module's methods, such as v1ApiPostPostIdLikeApi(Retrofit), must already accept retrofit2.Retrofit, or this will not compile, so I still need to check EvveTraApiNetworkModule and StreaksApiNetworkModule. The same edit has to go into every sibling factory in both _di packages, not just this one, and the get() bodies probably need no change beyond the types. The doc comments still mention d_2.c, and they will be stale after this unless someone rewrites them.

A test should pin down a few things. The static method returns what the module returns. A null from the module now fails through checkNotNullFromProvides, with a NullPointerException, instead of through d_2.c. Two calls to get() call the module twice and produce separate instances, which confirms that nothing is cached.